The plan guide that starts from the plan tab's guide card cannot be walked through. After the BMI page, the question pages should show each question in turn, move on when an option is chosen, and close on request. Answering the goal and the level questions should lead to the recommended plan, which the user can then join. Today the screen hosting the questions does not work.

ScheduleGuideActivity currently implements ScheduleGuideListener, with onChildSelected and onBackRequested. It hands itself to each PlanScheduleGuideFragment through setListener. The page swap in showFragmentWithArgs calls beginTransaction.b(...) and beginTransaction.d(), and it is unclear what those are meant to be. From the surrounding code (a container id, a new fragment, then an optional addToBackStack) they are probably meant to replace the container's content and commit. I am switching them to the standard replace and commit calls. I prefer replace over add so that each question page takes the place of the previous one. Back then pops to the prior question, and because the first guide page is never put on the back stack, back from it still leaves the activity.

The question fragment now reports to its host through PlanScheduleGuideListener, which has onOptionChosen for an option that has further questions and onClose. The activity needs to implement that contract under those names and assign the fragment's listener property instead of calling a setter. onClose keeps routing to onBackPressed, and the option handler still opens the next child guide with back-stack entry, with tracking after the fragment is shown. The question fragment itself and the BMI page that launches this activity have to agree on the contract too; I still need to look over both. A test should start from the plan tab's guide card and go through the BMI page. It should answer "Build a habit", see "Choose your level", pick "Beginner", and land on the review screen. Joining there should produce a joined schedule with the recommended plan's id.